On the denominations screen, a photo taken with the mutilated-notes add button lands in the fake-notes photo list whenever the fake-notes box is ticked. The reference then reports the wrong photo counts: mutilated photos go missing and fake photos are over-counted. The photo list on screen also seems to lag one photo behind, so a just-taken photo, and anything that depends on it, may not show until the next capture. Each photo should go to the list of the add button that started it, and the screen should show it right away.

When a photo comes back, the code picks its target list by reading `fakenotesCb.isChecked()` at that moment. The button the user actually tapped plays no part. So once the fake-notes box is ticked, a capture started from `iv_add` still goes into `fakenotesbitmaps` and never reaches `bitmaps`. The same choice appears in both places where the returned bitmap is rotated and stored, and both need the fix. There is a second fault in each branch. `refresh()` or `refreshfake()` runs before the bitmap is added, so the adapter, and probably views such as `tv_long_click` that depend on the list size, are rebuilt from the old contents.

I will keep a single boolean field that `onClick` sets: false for `iv_add` and true for `iv_fakeadd`. The result handler reads it in place of the checkbox. I prefer this to other options, such as checking the box state when the button is tapped, because the button is the only real signal of the user's intent. It also holds if the box is toggled while the camera is open. In both branches I will swap the order so the bitmap is added first and the refresh comes after. One edge case: if the activity is recreated during the capture, the field probably falls back to false, and the photo goes to the mutilated list. That case still needs a look, but it is no worse than today.

The test should tick the fake-notes box and take one photo through `iv_add` and one through `iv_fakeadd`. It should then assert that `tv_long_click` is visible straight after the captures, that the fake-images list shows the fake photo, and that the saved reference has exactly one `mutilatedPhotos` and one `fakePhotos`. The class comment should also mention mutilated notes.